Several custom views, ArcSeekBar among them, reach their AppCompat base classes and styleable arrays through local aliases in an `unnamed` package instead of the real AndroidX and app R types. This hides what the views actually depend on. They should reference those types directly.

Right now ArcSeekBar extends `CompatSeekBar` and loads its attributes from `Styleables.arcSeekBar`, both imported from `unnamed`. Another file declares those names as typealiases for `androidx.appcompat.widget.AppCompatSeekBar` and `R.styleable`. So the behavior is already correct, but the real dependency sits one indirection away. The fix is to extend `AppCompatSeekBar` directly and read `R.styleable.arcSeekBar` from `com.briratia.hau.service.R`. Since the alias was exactly that type, the constructor, `obtainStyledAttributes`, and the index-based reads like `getDimension(2, 60f)` stay unchanged.

Other views use the same pattern with a `Styleable` name. ContentWithHeaderConstraintLayout and SerialNumberEditTextView get the same treatment, and the latter also switches to the real `AppCompatEditText`. Once nothing uses the two typealiases, I delete them. I leave `unnamed.SerialNumber` alone, and other uses of `unnamed.Styleable` still need a look. The test is simply that the project compiles and that the arc thickness still inflates from XML attributes.